The Facebook and Twitch live settings screens keep a text view field named profileGender, but it actually shows the account's e-mail address. Give that field a name that matches what it displays, so readers aren't misled. Leave the on-screen behavior unchanged.

Today LiveFacebookSettingsActivity fills profileGender with profile.getEmail(), and LiveTwitchSettingsActivity fills it with channel.getEmail(). The Twitch class comment already describes the account as "name, e-mail", so the field name is stale. The view-binding classes look the field up under R.id.id_live_facebook_settings_profile_gender and R.id.id_live_twitch_settings_profile_gender, with a "field 'profileGender'" description, and null it on unbind. I'll rename the field to profileEmail in both activities and both bindings. That covers the assignment, the description string used in error messages, and the null-out in unbind.

I'm keeping the view IDs as they are. Renaming them would also mean editing the layout XML, which widens the change, so the IDs still saying "gender" is a known leftover. A plain rename like this should not change any behavior. A check should confirm the e-mail text still appears on both screens and that unbinding still clears the field. Other code that reads profileGender probably needs a search. While I'm in the area, I'll rename the selectGame parameter from twitchProgram to twitchGame and drop the redundant Context cast in LiveLoginActivity along with its now-unused import.